The screen configuration code in ScreenConfigurator calls setPreference on the graphics, background and video config templates with bare integers: 8 and 7 for the preference kind, and 1 for its priority. A reader has to look up the HAVi spec to learn that these mean pixel resolution, pixel aspect ratio and "required". A comment in the graphics path explains them, but the background and video paths have no comment at all. I want these calls to say what they request, in the same way in all three device paths. Behaviour must not change.

In ScreenConfigurator, each of the three device paths fills in a template the same way. The template is either a new one or the one from the device's current configuration. Then it calls setPreference twice, first with 8 and a Dimension of width by height, then with 7 and the result of getPreferredDimension. Both calls pass 1 as the priority, and then the code asks the device for getBestConfiguration. Only the graphics path has a comment ("resolution, then pixel aspect ratio, both required") that says what the numbers mean. The background and video paths use the same numbers without saying anything. The code works, but nothing in it shows that 8 and 7 are preference identifiers and 1 is a priority level, so someone editing it could mix them up.

HScreenConfigTemplate already defines named constants for these: PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO and REQUIRED. The file already imports the concrete template classes (HGraphicsConfigTemplate, HVideoConfigTemplate and probably HBackgroundConfigTemplate). Those classes inherit the constants, so I could write HGraphicsConfigTemplate.PIXEL_RESOLUTION or just gttmpl.PIXEL_RESOLUTION instead. I prefer to import HScreenConfigTemplate and use it in all three places, because the constants belong to the base class and the wording then reads the same in every path. Calling them through an instance would hide the fact that they are static. The graphics comment about "both required" becomes redundant once the constant names are in the code, so I drop it. I keep the comment about the shared derived aspect ratio and the one about a null result, because they explain things the names do not.

The one point to check is that the constants have exactly the values that are in the code now. In the HAVi API, PIXEL_ASPECT_RATIO is 7, PIXEL_RESOLUTION is 8 and REQUIRED is 1. If any of these differed, the swap would quietly change which configurations get picked. The values are compile-time constants, so the compiled calls should come out the same.

For testing, there is no new behaviour to cover. A useful check is a small assertion that PIXEL_RESOLUTION equals 8, PIXEL_ASPECT_RATIO equals 7 and REQUIRED equals 1. If a stub or mock device is available, I could also confirm that getBestConfiguration receives templates whose preference priorities match what they were before.